The view binding classes name their parameters with an unexplained "p" prefix: pinflater, pparent, pattachToParent and prootView. In ActivityUserContainerBinding this makes the inflate overloads and bind read oddly, and it shows up in IDE parameter hints and generated docs. The same pattern appears across the other binding classes. I want the parameters to use the plain names inflater, parent, attachToParent and rootView, with no change to behaviour. This keeps the bindings readable and consistent with how callers think about these arguments.

In ActivityUserContainerBinding, the single-argument inflate passes its inflater on with a null parent and false. The three-argument inflate always inflates activity_user_container with attach set to false. It calls addView itself only when the flag is true, so passing true with a null parent fails at addView. bind casts the root to ConstraintLayout first, which uses it as both root and main. It then looks up nav_host_fragment and throws a NullPointerException naming that resource when the view is missing. The only problem is the parameter names. The "p" prefix serves no clear purpose and makes the code harder to scan.

I am renaming the parameters to inflater, parent, attachToParent and rootView, and nothing more. I am not restructuring bind: with one required view, throwing in place is still simpler than the labeled missingId block the multi-view bindings use. The cast-before-lookup order stays, so a root of the wrong type still fails with ClassCastException before the missing-view check. The comments already describe that order. The new names do not clash with any local. rootView as a parameter sits next to the local main and the later constructor call without ambiguity.

The same rename applies to ActivityWebManagerNewBinding, ActivityThermalPrinterOtaactivityBinding, ActivityVboxWifiListBinding and probably the other binding classes. I need to catch every use inside each method body, including the getResources call in the exception message. Java callers pass arguments by position, so call sites are unaffected. No behaviour test is needed beyond compiling. A test that binds a layout and checks the missing-view message would still pass unchanged.